The colour-picker test in DeviceControlTest finds the dialog's Save button by its position, taking the first button in the layout. This breaks whenever the dialog's buttons are reordered or another button is added. The test should find Save by what it says, so it keeps working when the layout changes.

Right now the test collects every android.widget.Button under the picker dialog's decor view with ViewTree.all and clicks element 0. A comment assumes the layout order is Save, then Cancel. Nothing in the test checks that the clicked view is really Save. If the order changes, the test could press Cancel, and the later Until.idle wait for the hub's rgbcolor would then fail, pointing away from the real cause. The sibling tests have the same kind of positional lookups (tab indexes, day checkboxes, row child indexes), and they are moving to word or id lookups too.

I'll get the label from the resources with screen.getString(R.string.ui8_m_save). Hardcoding "Save" would break if the app's text changes. Then I'll use ViewTree.find with a predicate that matches a Button whose text contentEquals that word. Comparing with contentEquals handles CharSequence text with spans. One open question is whether find returns null when nothing matches. If it does, the click would throw a bare NPE, so it may need a clearer assertion. The test should still confirm the hub receives the picked red, green and blue values.